The GreenDroid activities and the tests that drive them reach the custom action bar through a method called getActionBar_2(). The name is awkward and does not say which action bar it returns. Android's Activity also has a getActionBar(), so the two are easy to confuse. Rename the accessor to something that clearly marks it as the GreenDroid action bar, and update all callers in the app and the tests so everything still compiles and behaves the same.

Right now every screen gets its GreenDroid ActionBar from getActionBar_2(). That includes GuiaSantiago, ListadoCategorias, ListadoEntidades, AgendaActivity, BuscadorActivity, the Ficha screens, DatosContacto and Quehacer. They use it to set the title, to add the "volver" NormalActionBarItem, or to hide the bar. The "_2" suffix is presumably there to avoid clashing with the platform's getActionBar(), but it says nothing about what it returns. I'm renaming it to getGDActionBar(). The definition lives in the GreenDroid activity base classes (GDActivity, GDListActivity, GDTabActivity), which I still need to check and rename there too. An overload or alias would leave two names for one thing, so this is a pure rename. Behaviour shouldn't change: same object, same calls.

The tests call the accessor directly, so they have to move with it. In this file PlacesTest checks that the categories list is titled "VISITAS". It also clicks search item 0 on GuiaSantiago, then checks that a search for "dormir" titles the results with the query and lists two matches. AgendaTest, StartTest and StartApp follow the same pattern. I'm keeping all of those assertions exactly as they are; they show the rename is behaviour-neutral. I'll also grep for any remaining getActionBar_2 references, such as layouts or helpers, so nothing is left pointing at the old name.